The brand review metric message carries only a metric type and a selected flag. It has no human-readable text, so clients have to map each type to a display string themselves. The service now sends a display label for each metric as field 3, and the Android model drops that field. Please add an optional label to the metric message so it round-trips through encode and decode, and is included in equality, hashing, toString and copy. Existing callers that build metrics with only a name and a selected flag must keep compiling and behaving as before.

Today BrandReviewMetric is a Wire AndroidMessage with two optional fields. `selected` is a BOOL on tag 1 and `name` is a ReviewMetricType on tag 2. The adapter writes both tags in order. The reverse writer emits them in descending order after the unknown fields. `decode` sends any other tag to `readUnknownField`. A label sent by the backend on tag 3 is therefore kept only as raw unknown bytes, and the app cannot get a display string from it.

What's missing is a nullable `label: String?` on tag 3 with the STRING adapter. I am placing it after `selected` and before `unknownFields` in the constructor, with a null default. That keeps positional calls like `BrandReviewMetric(review.metricName, selected = review.isSelected)` in ReviewSubmitCombiner valid without edits. Putting it before `selected` would break positional arguments, since a Boolean cannot be passed where a String is expected.

The field has to appear in every generated member. `equals` and `hashCode` need it, and hashCode keeps the same 37-multiplier chaining after `selected`. `toString` adds `label=` only when it is non-null, and `copy` gains a defaulted `label` parameter and passes it through. In the adapter, `encodedSize` adds `ProtoAdapter.STRING.encodedSizeWithTag(3, ...)`. The forward `encode` writes tag 3 after tag 2. The reverse `encode` writes tag 3 first, right after the unknown fields, so that once reversed the tags come out ascending. `decode` gains a `3 ->` branch and passes `label` into the constructor.

On edge cases, a null label encodes to nothing, because Wire's `encodeWithTag` skips nulls, so old payloads stay byte-identical. Old clients that receive a label still treat it as an unknown field. `redact` keeps using `copy(unknownFields = ByteString.EMPTY)`, so the label survives redaction. Since the field isn't sensitive, that seems right. A label that previously sat in `unknownFields` now decodes into the real field instead.

Elsewhere, WriteAReviewMetric now holds `metricName` as a ReviewMetricType rather than a String. ReviewSubmitCombiner reads `ratingModel.reviewMetrics` with `metricName`/`isSelected` from a WriteAReviewRatingModel. The view model observes `observeState()`. Those are broader refactors around the same feature. Whatever builds WriteAReviewMetric from server data probably should take its `name` from this new label. I still need to look at where that mapping lives, since it isn't obvious.

Tests should pin down several behaviours. A metric with all three fields must encode and decode back to an equal object. A metric without a label must produce exactly the same bytes as before. Two metrics that differ only in label must be unequal and should hash differently. `toString` must include `label=` only when it is set. The reverse writer's output must be byte-for-byte identical to the forward writer's for the same value.